The placement path in LayoutPassTask calls helpers named with single letters: OwnerChecks.a and PlacementScopeWrapper.j. A reader cannot tell that one insists the node is attached to an owner and the other places a placeable at a position. These helpers should carry descriptive names so the lookahead placement code reads clearly. Behaviour must stay exactly the same.

In this branch of LayoutPassTask, the code picks a placement scope. If none was passed in, it takes one from the owner of layoutDelegate.a through OwnerChecks.a. That helper throws IllegalStateException with "LayoutNode should be attached to an owner" when node.owner is null. The code then fetches the lookahead delegate, null-checks it with getClass, and hands scope, delegate and delegate.z to PlacementScopeWrapper.j. That method only forwards to UiUnits.place on the wrapped Placeable.PlacementScope. Its own doc comment already calls it "j(scope, placeable, position) places it", which shows the name carries no meaning.

I want names that say what each helper does: requireOwner for the owner check and place for the placement forwarder. Both are static methods, so renaming them is enough and no new wrapper is needed. Signatures, the exception message and the casts all stay as they are. I'll update the doc comment too. Every other caller of OwnerChecks.a and PlacementScopeWrapper.j across the project probably needs the same rename, and that still needs a look. Existing layout tests should pass unchanged. A focused test could pin down that requireOwner still throws with the same message when there is no owner.